On devices set to some locales, wallet amounts show with a comma decimal separator, or with non-ASCII digits, instead of "1234.56". Balances and held amounts should always display in one consistent format, whatever the phone's language. This matters most in the suspended-amounts screen and the other wallet screens.

In the suspended-amounts fragment, the held value and the available balance are each built by passing a double through String.format("%.2f", ...) and then into Utils.getAmountWithCurrencyAdded. That overload of String.format uses the default locale. On a French, German or Arabic device the output becomes "12,50" or uses other digits. The currency helper, and anything else that later parses or compares these strings, probably expects a period. The same pattern appears in the deposits, contributions, group savings, loans, cycle and project fragments, so I'll fix them all together.

I could reformat inside getAmountWithCurrencyAdded, or switch to a DecimalFormat. Pinning each call to Locale.US is the smallest change, though, and it keeps the existing string handoff intact. I'll add the java.util.Locale import wherever it's missing. A test should force a comma-decimal default locale and check that a value like 1234.5 formats as "1234.50". It should also check that a negative average_suspended keeps its minus sign and still uses a period.